The JSON model classes, including ExpenseModel, mark their snake_case field mappings with an annotation imported from the unclear package com.c.a.a, written as `@c(a = "...")`. A generic list type is also captured through an unclear class `a_2`. Nobody reading or extending these models can tell which library they belong to or what they mean. I want these models to use Gson's own public annotation and generic-type API directly, so the mappings are readable and tied to the real library. Every JSON key must still map to the same field as it does today.

Right now ExpenseModel marks about twenty fields with `@c(a = "approve_node")`, `@c(a = "cost_money")`, `@c(a = "approval_messages")` and similar, using the `c` annotation from com.c.a.a. The same pattern appears in ApplyListItemModel, ApplyFormModel, CostCenterModel, FormTypeModel, UserProfileModel, LegoBudgetModel and HomeFlightModel. ApplyListItemModel also rebuilds its `custom` list from a parceled JSON string. It does this with an anonymous subclass of `a_2<List<LegoViewModel>>` and its `getType()`. The behaviour appears to work, but the names say nothing about their purpose. I'll switch each model to Gson's `SerializedName` and `TypeToken`, keeping every key string exactly as it is.

I could instead drop the per-field annotations and set a global underscore naming policy on the Gson instance. The fields rule that out. Several of them don't follow the naming convention: `apply_type` maps to `formTypeModel` in ExpenseModel, `approval_messages` to `approvalLogModel`, `budget_hint` to `notice` in LegoBudgetModel, and `fullname` to `fullName`. Fields without annotations, such as `isSelected`, would also start mapping to new keys. Explicit per-field names keep the current contract. Even annotations that look redundant, like `"telephone"` on `telephone`, stay as they are, so nothing can drift.

The import has to change in every model that uses the old annotation. That includes the other model classes in this set, and probably more files I still need to check. JsonHelper and any Gson setup need a look to confirm they use Gson itself and not a separate copy that ignores `SerializedName`. The Parcelable code that writes and reads these objects doesn't depend on the annotations and should change only where ApplyListItemModel reads `custom` with `a_2`. A test should deserialize a representative snake_case payload into ExpenseModel. It should check the renamed fields, such as `formTypeModel`, `costMoney`, `loanMoney`, `approvalLogModel` and the nested `costCenter`. It should also parcel and unparcel an ApplyListItemModel with a non-empty `custom` list, and confirm the list comes back with the same size and element types.